Moving between screens with the shared navigation helper has two gaps. Most jumps don't need a login check, yet every caller must pass one. There is also no way to open a screen and close the current one in a single call: the dubbing screen already asks for that and does not compile. The clipboard helpers should take the clipboard manager as an ordinary argument instead of being called on it. The completion-tip helper's parameter names should say what they are, an icon choice and the text shown. None of this should change behaviour for existing callers.

Both `jumpToActivity` variants, on `Activity` and on `Fragment`, take a required `isLogin`, then `isVip` and `bundle` with defaults. They run the login check, build the intent, attach the bundle if there is one, and call `startActivity`. Nothing lets the caller close the screen it leaves. `DubbingFragment` already passes `isFinishMe = true`, which matches no parameter, so the build fails there. The clipboard helpers are extensions on `ClipboardManager`. `showCompleteDialog(type, message)` shows a success tip when the first value is 2 and an error tip for any other value.

I'll add a trailing `finishCurrent` parameter that defaults to false. It gets checked after `startActivity`, so positional callers don't change, and the dubbing call switches to the named argument. The other choice is to have each caller call `finish()` itself, which repeats the same two lines at every jump. In the fragment variant I use `activity?.finish()`, because the fragment may no longer be attached. I also give `isLogin` a default of false so that plain jumps can leave it out. Callers that pass `true` by position keep working. I still need to check whether the login and VIP branches return before the end of the function. If they do, the current screen stays open when the user is sent off to log in.

For the clipboard helpers, I turn them into top-level functions that take the manager and wrap the bodies in `with(clipboardManager)`. That keeps `this` pointing at the manager, so the bodies stay as they are, with an explicit `Unit` return type. Every `manager.copyContent(...)` and `manager.clearClipboard()` call has to be rewritten, and I need to search for all of them. Renaming the tip helper's parameters to `icon` and `content` doesn't affect positional callers such as the new view models' `showCompleteDialog(1, it.errorMsg)`. Callers that use the old names as named arguments still need a look.

Tests should confirm three things about navigation:
- `finishCurrent = true` closes the calling activity.
- The default leaves it open.
- A detached fragment doesn't crash.

Icon 2 should still give a success tip and other values an error tip. The clipboard behaviour should stay the same, including the case with no clip: the `!!` throws, the catch logs it, and the text reset is skipped.